The points-shop order screen refers to an event-bus subscription type and method names that don't line up with the RxJava API the project uses. It also uses an address-picker entry point and a toast helper that no longer fit how the other screens work. The screen needs to build and behave correctly again so that buying goods with points can be exercised end to end.

Right now ShopOrderActivity listens for FinishEvent on the bus through a `c.a.f.g_2` callback. It attaches that callback with `.k(...)` and implements `a(...)`. These names are unclear and don't match RxJava. I'll use `io.reactivex.functions.Consumer` with `subscribe` and `accept` instead, which is what the stream from `toStream` should expect. The behaviour stays the same: any FinishEvent calls `finish()`. GoodsDetailActivity gets the same treatment, so one event still closes both screens.

The address button currently calls `AddressActivity.start(this, 1)`. I'll switch it to `startWithType` with the same type value, matching StoreSettingActivity. That entry point probably needs a check in AddressActivity itself. The empty-`addressToken` guard keeps blocking submission, but the "请选择地址" toast goes through `getViewDelegate().showToast`, as GoodsDetailActivity will too. It is the only feedback, so it must still appear.

A test should cover a few things. Submitting without an address should show that toast and create no order. Posting a FinishEvent should close the order screen. A purchase with enough points should still produce an order.